The temperature effect, along with the other image effects, relies on the filter library's classes and methods under short, unclear names. The effects should use the library's real class names and its named setters for white balance. That keeps the code readable and working against the normal GPUImage API.

TemperatureEffect imports its base filter type as m and the white-balance filter as m0 from a package with unclear short names. In applyFilter it works out the temperature as minTemperature plus the range times intensity, so 4000..6000 at 0.5 gives 5000. It then calls o(temperature) on the cast filter, and o says nothing about what it does. The same pattern runs through the sibling effects, which call o or set fields directly, so this change goes across all of them together.

I'll import GPUImageFilter and GPUImageWhiteBalanceFilter under the existing aliases m and m0. That way BaseEffect<m> and the cast stay as they are, and the edit stays small. I'll replace o with setTemperature. The interpolation stays exactly as it is. A test should confirm that intensity 0, 0.5 and 1 give minimum, midpoint and maximum temperatures. It should also confirm that the white-balance filter ends up holding that value.